The test helpers for finding the app's AlertDialogFragment are duplicated. Screens and MainScreen each keep their own "wait for the dialog on the activity or inside one of its fragments" logic. The same goes for nearby plumbing, such as turning on ButterKnife clicks before a click. When one copy gets fixed, for example the rule that a dialog only counts once its window is attached, the other copy drifts. I want one shared way to wait for and find the shown dialog. SignInTest, SignupTest, PhotoTest, PushTest, ProfileTest, SettingsTest and MainScreen should all use it and keep behaving as they do today.

Right now Screens.dialog(FragmentActivity) waits on Harness.waitUntil("a dialog", ...) using a private find over the support FragmentManager. MainScreen has its own public dialog(MainActivity) plus a private recursive dialog(FragmentManager). That recursive version looks up the fragment tagged with AlertDialogFragment's simple name. It accepts the fragment only if its view exists and is attached to a window, because the buttons only take a click then. It then walks the child fragment managers of added fragments. The two copies exist only because each helper class grew its own. Screens also does its own reflection-based clicksOn() before performClick.

I'll move the waiting lookup into Harness as dialog(activity) and expose the non-waiting recursive search as Harness.shownDialog(FragmentManager). MainScreen's "screen or dialog" loop needs that second one because it polls for either an activity start or a dialog. It also checks that the dialog closed after the negative button. So I can't just keep the waiting variant in Screens. Harness is already where waitUntil lives, so the search and the ButterKnife click enabling belong there too. Screens keeps message() and ok(), since those read a dialog rather than find one. The FragmentManager, Fragment, FragmentActivity and reflection Field imports then go away from Screens, and the FragmentManager import goes away from MainScreen.

Every test call site moves from Screens.dialog to Harness.dialog. That covers the sign-in, recovery, signup, photo, push, profile logout/delete/expired and settings exception dialogs. The attached-window check and the child-fragment recursion must carry over unchanged. The recovery test compares dialog identity, Harness.dialog(recovery) != invalid, to notice the server's answer, so the helper must keep returning the live fragment instance. The existing tests already pin this down. They should pass as before, including MainScreen's "the dialog did not close" assertion.